The translate overrides use different, misleading parameter names in each class. In the help page translation they are dicInfo, archive, inflection, pos and size, even though the fourth argument selects the translation type, not a position. This makes the page-building condition hard to read and easy to get wrong next to sibling builders that name the same argument type. I want these overrides to use one consistent, accurate set of names and comments that describe what each argument really is. The generated help page and the return values must stay exactly the same.

Right now HelpTranslation.translate takes (dicInfo, archive, inflection, pos, size). It builds the help HTML only when pos == 0. For any other value it returns true and appends nothing. WrongBuilder's override treats the same argument as a type and says only types 0 and 3 produce output. So "pos" here is a wrong name, and the comment saying "position zero" repeats the mistake. I want the signature to read (info, entry, chars, type, length), using WrongBuilder's info and type. The check then becomes type == 0, and the comment should talk about type zero. The parent Translation declaration probably deserves a look so the names line up there too.

Renaming the third parameter to chars causes a problem. The method already declares a local char array named chars, which holds the template plus a trailing zero. Java will not let a local variable shadow a parameter, so this would not compile. The better fix is to rename the local to templateChars, because it holds the template text. Every use of that array has to change with it: the allocation, the getChars fill and the trailing zero, the zero-terminated scan loop, the '$' link detection, the "BIRS" lookup, the switch on the link id, the newline-to-<BR> branch and the numeric entity output. If I miss one, it would either fail to compile or silently read the parameter, which is the worst case.

The same naming cleanup covers SimpleSpannableBuilder.handleText, where boundaries becomes text. It also covers TranslationFormatter.markBlocks, where linkNumbers becomes linkDetection to match isLinkDetectionEnabled. None of this should change behaviour. A test should check three things. First, for type 0, the help HTML matches byte for byte, including the links and the closing tags. Second, any nonzero type returns true and leaves the buffer untouched. Third, a template that contains newlines and '$' link markers still renders the same.